The App class keeps the running media scan under the name "folder observer", even though it holds a MediaScanTask and no folder is being watched. Anyone reading the startup scan guard, the album reload check or the tests that wait for the first scan is misled about what the state means. The field and its accessors should be named for the scan task they actually hold.

App stores a MediaScanTask in folderObserver, exposed through getFolderObserver and setFolderObserver. isObserving checks that it is non-null and reports isScanning, and the exit cleanup nulls it. Callers treat it purely as "is the first scan still in flight". AlbumListActivity.onStorageReady starts a scan only when none is running. MediaScanTask clears it when it finishes. AlbumListFragment skips reloadAlbums while it is set. The tests wait for it to become null. The name is the only problem. The behaviour is fine, so I'm renaming rather than restructuring: the field becomes scanTask, with getScanTask and setScanTask.

I considered keeping the old accessors as deprecated aliases. Every caller is internal and gets updated together, so aliases would only keep the misleading name around. isObserving keeps its name for now, and whether it deserves the same rename still needs a look. No logic changes, so the existing scan-start and wait-for-scan tests passing after the rename is the check that matters.